The EQ index entity is hard to read and leans on outside helpers for trivial work. Its toString goes through a string-building helper, and its shorter constructor fills both compensation gain arrays with a_2.j, a shared value whose meaning is unclear from the name. Its own doc comment says only that the arrays "receive a_2.j". I want the class to stand on its own: the debug string should keep exactly today's format, and the shorter constructor should plainly give empty gain arrays. That way anyone reading or storing an entry knows what those fields hold.

Right now EqIndexEntity imports app.util.StringBuilders and m8.a_2. toString builds one long StringBuilder chain. It stops just before the secondary gains and hands the builder, the secondaryGains text and ")" to StringBuilders.appendAndBuild, which I take to append those pieces and return the string. The sixteen-argument constructor delegates to the full one with all four flags false and passes a_2.j for both primaryCompensationGains and secondaryCompensationGains. The javadoc just repeats "a_2.j". That tells a reader nothing. Both fields are double[], the type StringConverter encodes, so the intent is surely "no gains", but the code doesn't say so.

For toString I'll finish the same chain myself: append secondaryGains, append ")", then call toString(). The output stays identical, including the Arrays.toString rendering of both gain arrays. I could keep the helper and only rename things, but a one-line append doesn't justify a dependency. For the constructor I'll pass new double[0] for each array and change the doc to say the arrays are empty. A shared empty constant would avoid the allocation, but it means either a new field or keeping the unclear import. An empty array can't be changed through its elements anyway, and a fresh one per call is clearer. Once both uses are gone, both imports go.

Edge cases come from persistence. MultiEntityInsertAdapter encodes each gains array with StringConverter.encode. That turns an empty array into an empty string and null into NULL. EqIndexDao decodes with toDoubleArray, which turns an empty string back into a zero-length array. So an entity from the short constructor should store a value in columns 17 and 22 that reads back as empty arrays, not null. I still need to check that equals and hashCode compare the arrays by content, probably with Arrays.equals and Arrays.hashCode. If they compare by identity, two fresh empty arrays would make otherwise equal entities unequal. The class comment says the class is a value type covering all 22 fields, so content comparison is what's expected. I should also check that no other caller relies on a_2.j being the very object these fields hold.

Tests should pin the exact toString text for a known entity, ending in ", secondaryCompensationGains=[...])". They should check that the short constructor gives zero-length arrays for both gains and false for all four flags. Two entities built the same way through the short constructor should be equal with the same hash. Finally, encode then toDoubleArray on an empty array should give back an empty array.